ChatRoomManager.enterChatRoom returns a stream type with an unclear name (l_2) and builds its result subject from an equally unclear class. Callers cannot tell what they are subscribing to. It should return a standard RxJava Flowable, matching the other managers being converted, so chat-room entry stays readable.

Right now enterChatRoom calls exitChatRoom2 to leave any earlier room, then builds an EnterChatRoomData. It creates a subject with b.a.l.b_2.b(), hands it a RequestCallback, and returns it typed as l_2. The other classes I'm converting already treat b_2 as BehaviorProcessor and l_2 as Flowable, so this method should follow the same mapping. I'm declaring the subject as io.reactivex.processors.BehaviorProcessor built with create(), and the return type as Flowable<EnterChatRoomResultData>. A BehaviorProcessor already is a Flowable, so I can keep returning the subject directly without any wrapping. That keeps the replay-last-value behaviour the doc comment relies on, where the result is delivered through the returned subject.

The import has to change in step. Callers of enterChatRoom, probably the group chat view model, need to keep compiling against the new type, so I still need to check them. The rest of the method also needs a look: the onSuccess and failure paths call methods on the subject, and those calls must still resolve. A test should pin down three things. A successful entry emits the result data. A failure reaches the subscriber as an error. A subscriber that arrives after the callback fired still receives the last result.